The insertion adapter for memorial days is hard to read. Its bind method casts a value that is already typed as MemorialDayEntity and stores it in a local whose name, petGoalsEntity, has nothing to do with memorial days. The class comment also refers to the column list through a cryptic method name. Anyone reading or maintaining the Room adapters for this table is misled by these leftovers. The adapter should read plainly, with each field taken from the parameter under a fitting name and a comment that makes sense. Binding must not change at all.

Today bind in MemorialDayInsertionAdapter takes a MemorialDayEntity value. It casts it to the same type into a local called petGoalsEntity, then reads serialNo, dayKey, dayName, dayDate, dayDesc and isBookMark from that local. For each field it binds null or a value at positions 1 to 6. Because the generic parameter already fixes the type, the cast does nothing. The name belongs to some other entity and suggests the wrong table. The class comment ties the positions to "c()", which tells a reader nothing. It should name createQuery(), so the link between bind positions and the column order is clear.

I could rename the local to something better. Dropping it and reading straight from value is simpler, and it matches what I'm doing in the sibling files: the update and deletion adapters, and the redundant aliases in the database callback and InsertDayTask. The null checks stay, as do the bind positions, the bindLong with intValue() for serialNo and isBookMark, and bindString for the text fields. The comment about INSERT OR REPLACE also stays as it is. The risk is a slip in a field or index while editing, such as swapping dayName and dayDate. I'll check each branch against the position comment.

A test should insert entities with every field set, and also with every nullable field null, including a null serialNo. That run should confirm SQLite assigns a key. Reading the row back should give the same values column for column. A second insert with an existing serialNo should still replace the row. These tests would catch any shifted position.